The base class for catalogue data in app.actions is called AbstractAdapter, yet it is not a view adapter. It is the source of a catalogue's items, and it holds statics for the last downloaded picture and item list. The name misleads readers. It should be renamed CatalogSource everywhere it is used, with no change in behaviour.

Today PictureConfirmListener.onClick reads the static AbstractAdapter.picture, compresses it to JPEG at quality 90, dismisses the screen's picture dialog, and returns the bytes as the "foto" extra. The class's own doc comment calls it a source of a catalogue's items whose statics hold what the last download or import loaded. "Adapter" suggests an Android list adapter, and that confuses anyone reading MascheraDownload, AppData.startTask or AppConfig.createCoinTask. I am renaming the class itself, since its comment already describes it as a source. Adding an alias or a wrapper would keep two names for one thing.

In this listener the rename only touches the import and the one static access. Everything else has to move in the same step: the class and its constructor, subclasses such as EmptyCatalogAdapter, the AppConfig abstract method and the StampsApp override, AppData, MascheraDownload, and the statics used by CollectionSettings. Any reference I miss is a compile error, not a runtime fault, so a clean build is the main check. A test should confirm that confirming the picture still returns the same JPEG bytes under "foto".